On the main screen, the floating action button should slide away when the account list scrolls down and come back when it scrolls up. The scroll listener is written against unclear RecyclerView and FAB members and reaches the button by a path the activity's binding no longer has.

Today `MainScrollListener` extends `RecyclerView.p` and overrides `b`. It reaches the FAB through `activity.binding.content.fab` and calls `i(null, true)` or `o(null, true)` on it. Those names are unclear, and so is what they do. `MainActivity` now holds a `DrawerMainBinding` as `binding` and a separate `ContentListBinding` as `content`. `ContentListBinding` only carries the ad view, the recycler and the refresh layout, so the button has to be reached through `binding.appBar.fab`.

I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call the FAB's public `hide()` and `show()`. These state the intent directly. The dy logic and the visibility guards stay as they are: positive dy hides a visible button, negative dy shows a hidden one, and zero does nothing. The category listener gets the same treatment, and the record-list listener gets the same base class and override but keeps its `setVisibility` calls. A test should pin down those three dy cases, plus the check that dy is ignored when the button is already in the target state.